The push topic helpers cloudMesTopicOn and cloudMesTopicOff reach the messaging singleton through the unclear class name a_2. The subscribe and unsubscribe calls, and their test, should go through the properly named messaging entry point so the code reads clearly and stays consistent with other code.

Right now cloudMesTopicOn calls com.google.firebase.messaging.a_2.a().a(topic) and cloudMesTopicOff calls .b(topic) on the same fully qualified a_2 singleton. The name a_2 tells a reader nothing, and it sits next to FirebaseAnalytics, which is imported by its real name. I want both helpers to reach the instance through FirebaseMessaging, imported at the top of the file. The accessor a() and the methods a and b stay the same, so the behaviour should not change. This probably depends on FirebaseMessaging existing in the messaging package with those members, and I still need to check that in the other files that are changing.

The test for pushTopicsAreSubscribedAndUnsubscribed also refers to a_2 directly. It has to switch to FirebaseMessaging.a().topics and import it to stay consistent with the helpers. The test should still confirm that "news" is in topics after the subscribe call and gone after the unsubscribe call.